The TINFO reports of part 085 come out empty of record data. When records are listed under the print function P with a report open, TABLE.DISPLAY does nothing, so no fields or values of R.NEW reach the report. Each record's fields and values should be printed into the report.

Today TABLE.DISPLAY's main just returns LABEL_NULL. That made sense while its only job was redrawing an input screen, which this runtime does not have. Its callers in this tree, LD.WHT.RECEIPTS.BAL, FT.CHARGE.TYPE and FT.COMMISSION.TYPE, call it after they change R.NEW. Under V$FUNCTION P with a report open, that record should go into the report. FIELD.DISPLAY is getting a static print helper for exactly this case. It writes one line for each field that has a value, giving the field name or, where no name exists, the number. A field with several values gets one NAME.n line per value. It does nothing unless V$FUNCTION is P and a PRINTER.ON report is cached.

Rather than duplicate that logic, I call FIELD_DISPLAY_cl.print(this) from TABLE.DISPLAY, so both routines format the record the same way. Outside function P, or when no report is open, the helper returns and behaviour is unchanged. A TINFO extract test should check that the report holds lines such as "1 1001" and "1.1 1002" for multi-valued fields, plus named fields such as "COMPANY.NAME MODEL". I still need to look at whether any caller reaches both display routines for one record and would print it twice.